The JdeMsg constructors name their second and third parameters range then flags, but the values callers pass in those positions are probably flags then range, the same order the message header uses. Anyone reading or writing a call site is misled about which argument is which. The constructor signatures should describe the argument order truthfully, with no change to how messages are built.

Every JdeMsg constructor takes an int for type, then two ints named msgRange and msgFlags, and forwards them in that same position to the JdeMsgHdr constructor. That covers the basic one, the copy-from-source-message one, the kernel-PID one, and the server listener one that also takes a JdeSocket. The forwarding is purely positional, so the names change nothing at runtime. The problem is that they are probably swapped relative to what JdeMsgHdr expects and what callers actually pass. I still need to check the JdeMsgHdr signature and a few call sites to confirm the real order is type, flags, range. If it is, the labels here are simply wrong and will lead someone to pass arguments in the wrong order.

The fix is to rename and reorder the parameter declarations to msgType, msgFlags, msgRange in all four constructors and forward them in that order. Reordering the actual values at the JdeMsgHdr call would silently change what callers get, so I won't do that. Because positions and types stay identical, no call site needs editing and the bytes written should not change. A test should build a message with distinct flags and range values and check that the header reports each one back in the right field.